Max HP is read everywhere through the bare attribute index 9 passed to getValue/getValuePlayer. In World this happens when mPlayer2 is initialised and in the item-healing code. That magic number is easy to misread or mistype. The call sites in World should name the max-HP attribute explicitly, with no change in behaviour.

In World, two places ask a model for its maximum HP by passing the literal 9. The first is the setup of mPlayer2, where mHP is filled from getValuePlayer(9). The second is the healing-item branch, where hpmax comes from model.getValue(9), and power type 2 then restores a percentage of that max. Nothing there says that 9 means max HP. The same literal shows up in GameView, EquipView, EquipStage and StatusView, and those files are being moved to Model.MODEL_ATTR_HP_MAX at the same time, so World should use that same constant.

I keep the constant on Model, next to getValue, rather than defining a local alias in World, so there is a single source of truth. The change only has value if MODEL_ATTR_HP_MAX equals 9, so that still needs a look. Nothing else changes: the percentage branch and the clamping against hpmax stay as they are. A test should pin down that mPlayer2 starts at full HP and that a percentage potion heals by the same amount as before.